In HospitalRecordActivity the private method that fetches admission dates is called onDismiss. The name reads like a popup-dismiss callback and hides what it does. Rename it to say it loads admission dates, so readers of initData and the retry path aren't misled.

Right now initData calls a private method named onDismiss, and the retry branch calls it again when admissionDates is null or empty. That branch runs when the date popup handling finds no dates; otherwise it calls showAssessDate. The method itself requests getAdmissionAssessDateList through an ApiCallback on currentActivity, so it fetches data and dismisses nothing. The retry call sits near popup logic, which makes "onDismiss" easy to mistake for a dismiss listener override. The same misleading name is being cleaned up across several other activities, each renamed for what it actually does.

I'm renaming it to loadAdmissionDates and updating both call sites. I'm keeping it private and not folding it into initData, because the retry path needs to call it separately. The firstLoad behaviour the comment describes, where a retry that returns dates auto-picks the first one, should stay untouched. Behaviour is identical, so a compile check is enough. I should still confirm nothing else refers to the old name.